The passenger app's push service never reaches the push server. It only reacts when something inside the app broadcasts a notification intent, so a driver who accepts, cancels or confirms boarding reaches the passenger only if a test fakes that broadcast. The push service should sign in as the current passenger and turn each server notification into the app's usual handling. Like the chat service, it should be restarted when the network returns. The background tests should drive real backend events rather than hand-built intents, so they show whether pushes actually arrive.

Today NotificationService only registers a forwarder for Constants.ACTION_SHOW_NOTIFICATION and passes each broadcast to a NotificationReceiver. Nothing produces those broadcasts except the tests. BackgroundTest builds the intent itself in a push(uri) helper with a made-up id, title, message and uri, and sends it through the application. j50 goes further: it sets the order id and app status by hand and then broadcasts the confirm_get_on and cancel actions directly. These tests prove the receivers work, but they don't prove a single push ever travels from the server to the phone.

The service is getting its own XMPP login, made from a background thread in onCreate. It uses the passenger's phone number with the "p" suffix and its own resource, so ServiceIm's chats don't land on it. Headline messages become the same ACTION_SHOW_NOTIFICATION broadcast, carrying id, apiKey, title, message and uri from the Jive properties. With that in place, the tests should start the service the way the app does, through TestSupport.startedByHome, which is shared with XmppTest. Then they trigger the event on the backend stub with Backend.acceptOrder, Backend.driverCancel and Backend.confirmGetOn. I prefer this to keeping the push helper and adding a separate connection test. Only the end-to-end path catches a wrong login, resource or property name.

j49 becomes "a driver taking a reservation is notified". It signs in, starts the push service, and has driver 2 accept a reservation from DirectCallReservationTest.reservation. It then waits until notification 2 is posted, and checks that the notification opens ActivityReservation and that the reservation_title pref is 1. The old driver_is_busy and new_request_hint checks go away, because they existed only to exercise hand-made uris. j50 needs a real taken order twice. I'll add a small helper, takenDirectCall, that reuses DirectCallReservationTest.requestDriver and history, so both are no longer private there. The helper waits for result code 5, accepts the order as driver 2, and waits for app status 3. The cancel case then runs first against a real order and expects status 1 and the driver_canceled_order_hint toast. The confirm case drains the started activities before confirming, so the next started activity it sees really is ActivityConfirmGetOn, with FLAG_ACTIVITY_NEW_TASK. The test no longer polls orderDetail for status "4", so the status helper and the JSONObject import drop out. I still need to check that the confirm screen finishing and the status reset don't depend on that poll.

Each test now leaves a live connection and thread behind. So the service controller is held in a field, and an @After method destroys it. Without that, a lingering login could deliver a later test's push to a stale service. DirectCallReservationTest gets the same field and teardown.

The connectivity test at the end currently expects only ServiceIm to be stopped and restarted, and then no further started service. Because the push service now holds a network connection, it must be bounced too. The test will expect NotificationService to be stopped and then started right after ServiceIm, and still nothing after that. The network-change handling probably needs a matching extension, and that still needs a look.

Edge cases to keep in mind: waits must be bounded through TestSupport.waitFor, since delivery is asynchronous. The busy loop that drains started activities relies on each getNextStartedActivity call consuming one entry. Login reads getCurPassenger, so signIn has to happen before the service starts.